The hourly weather request is built from a fixed address in CardMessage. It always goes to one server and cannot follow a change of backend. The other weather, alarm and almanac requests are moving to a configurable server base too. Hourly weather should use the same configured server as they do.

Today WeatherHoursModel builds its request URL from CardMessage.YYWeatherWeatherHoursUrl, then the cityId, then CardMessage.YYWeatherKey. The request only goes out when the city ID changes, the date changes, or more than INTERVAL_HOUR has passed since the last one. Nothing in that URL lets the server be chosen. The observe, 7‑day forecast, alarm and almanac models also build their URLs from fixed CardMessage constants, so all of them need this fix together. The shared fix is to put the server base from ApiHelper.getServerUrl() in front of each existing path constant.

I'm prefixing at the call site instead of editing the CardMessage constants. That leaves the path pieces unchanged and picks up the server at request time. The result depends on YYWeatherWeatherHoursUrl now holding only a path. That, and the exact form of getServerUrl's return value, such as whether it ends in a slash, still need checking so the joined URL is well formed. ApiHelper has to be imported here. A test should pin the full URL built for a given cityId against a known server base. It should also confirm the caching condition still decides when a request happens.